Intent extras passed between the order, payment, logistics and billing screens use unclear key strings such as "JASJFSALFJSA" and "ASDA". Nobody can tell what each key carries, and a mismatch between sender and receiver is easy to miss. The keys should have readable names that say what they hold.

In OrderPayActivity, onCreate reads the order code with getStringExtra("JASJFSALFJSA")!!, so a missing extra throws. paySuccess then starts OrderPaySuccessActivity with the code under "JASJFSALFJSA" and payType under "ASDA". The same opaque strings are used across many screens, each with a different meaning. "ASDA" is a pay type here, an order source in OrderConfirmActivity and a select-mode boolean in QrCodeBillingActivesActivity. I'm renaming by role: "extra_code" for order or terminal codes, "extra_mode" for types and modes, "extra_data" for payloads, "extra_index" for the tab or count. "EXTRA-ID" stays unchanged.

A key is a contract between two screens, so every sender and receiver has to switch together. Otherwise the !! reads throw, or optional extras silently come back null. That covers OrderConfirmActivity sending to this screen, this screen sending to OrderPaySuccessActivity, and that screen sending on to MainActivity, AppOrderDetailActivity and OrderOfflineUploadActivity. Those last three receivers still need a look. A test should launch the pay flow and check that the code and mode arrive under the new keys.